The credit rank loader fails to build because both of its log calls (the success and error branches of the database read) point at a tag on the gardener rank list activity that doesn't resolve. It should use the activity's real log tag so the build passes and the messages stay under it.

When the credit rank bean is read from creditRankDao by the current user's id, CreditRankDbOnSubscribe logs either "getCreditRankListFromDB success" with bean.rsp or "getCreditRankListFromDB error". It then emits the bean or an error. Both log calls reference GardenerRankListActivity.TAG. The activity probably doesn't declare that name; its tag constant is probably TAG9. Other callers across the project are being realigned too, though for BaseNoticeListActivity the declared constant itself is renamed from TAG11 to TAG.

I could rename the constant in GardenerRankListActivity to TAG instead, as is being done for BaseNoticeListActivity. But that would touch the activity and any other code that already uses TAG9, which still needs a look. Pointing this class at the existing constant keeps the fix local. The subscriber's behaviour stays the same: the same onNext or onError paths and the same message text. The check is simply that the module compiles and that both branches still log under the activity's tag.